The settings screen only checks that no update is offered when the configured latest version equals the installed one. Nothing verifies the opposite case. When remote config publishes a newer app version, the update entry should become visible, so users actually learn an upgrade exists.

The existing test in SettingActivityTest, moreAppsAndPrivacyOpenTheirWebPagesAndNoUpdateIsOffered, pins down only the negative path: with the app's own config, R.id.update is GONE. I want the positive path covered too. I'll write a small JSON file into the activity's files dir with latest_app_version set to 9.0 and point the remote.config.file system property at it. The installed version is probably well below 9.0. Then I'll build a fresh SettingActivity and assert the update view is VISIBLE.

The config is probably loaded once and held by the AdManager singleton, so I destroy that instance before building the new activity. That way the override is picked up instead of stale cached values. Cleanup matters here. In a finally block I clear the property and destroy the AdManager again, so later tests don't inherit the fake config or a singleton built from it.